The about screen's open-source licences row does not bring up the licence list. The licence screen cannot build its view from the shared recycler-plus-toolbar binding. Tapping the row should show the list of libraries with their licence texts under a toolbar, as the menu promises.

RecyclerToolbarBinding today holds only a recyclerView and a toolbar, and its constructor stores them. It has no static way to inflate a layout. LicenseFragment now aliases this class as its FragmentLicenseBinding, uses binding.toolbar and binding.recyclerView, and probably calls inflate(inflater, container, false) in onCreateView, so it needs an inflate method. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_license and a null component. That matches how the generated bindings usually do it, and the fragment's existing call then works unchanged. A per-layout binding class would be the other route, but the fields the fragment uses are exactly the ones this class already has.

I still need to check that fragment_license's ids really map to recyclerView and toolbar. The router needs to send AboutAppParams to the about screen and the licence row to LicenseFragment. LicenseAdapter is written to fill the list. A Robolectric test should open the about screen, tap the licence row, wait for "Android Jetpack (AndroidX)", and assert that the fragment container now holds LicenseFragment.